Screens across the app set the empty/loading overlay's state with bare integers such as 2, 4 and 5 passed to setErrorType. A reader cannot tell which state is meant without looking inside the SDK's EmptyLayout. Comments like "shows type 2 while loading" partly paper over this. The calls should name the state they request, using the names the SDK's EmptyLayout already provides for these states. The order detail screen and the other list and detail screens should behave exactly as they do now.

In this activity, mEmptyLayout.setErrorType(2) is called in setup before the order detail request. It is also called in handleUpdateOrderStatus, just before getOrderDetail is fired again. handleOrderDetail calls setErrorType(4) first thing, even when entity is null. Elsewhere the same numbers recur, plus 5 for the no-data state in the list screens. The numbers carry meaning only through habit and comments. EmptyLayout in the xinhuasdk widget package exposes named constants, so I'll use NETWORK_LOADING, HIDE_LAYOUT and NODATA. That means importing com.xinhuamm.xinhuasdk.widget.emptylayout.EmptyLayout here and in every other screen that does this: AfterSale, AddressList, SeeHistory, Saleroom, AfterSaleList and MineOrderFragment. I won't add project-local constants or a wrapper, because a second set of names could drift from the SDK's values.

The key risk is a wrong mapping. NETWORK_LOADING must equal 2, HIDE_LAYOUT 4 and NODATA 5, or the behavior silently changes. I still need to confirm those values against the SDK's EmptyLayout before switching. The comment in setup still says "type 2" and "4", which stays accurate if the mapping holds. Rewording it to name the states is an optional touch-up. No control flow changes, including the null-entity path and the reload in handleUpdateOrderStatus. So the useful check is that each screen still shows the loading overlay during requests, hides it on response, and shows the no-data view where it did before. A quick assertion that the three constants hold 2, 4 and 5 would also pin the mapping down.